The shared lambda holder `UserData` is out of step with the rest of the module. Its neighbours, such as the content lambdas and the delete-query classes, already refer to the project's own types for the lambda base class, Compose values, the composer, Room statements and the database. `UserData` still names the library classes directly and relies on library extension imports. This probably keeps it from building against the same classpath. It should use the same types as its neighbours, and every branch (painter sizing, view-model lookup, statement compilation, bitmap decoding) must behave exactly as it does now.

`UserData` is a single `Function0` whose `kind` picks one of many small bodies and whose `receiver` is the object that body works on. Much of it uses library names directly. It extends `kotlin.jvm.internal.Lambda`. Kind 6 casts the painter's state value to `androidx.compose.ui.geometry.Size`. Kind 10 casts to `ViewModelStoreOwner`. Kind 15 treats the receiver as a `SharedSQLiteStatement` and calls `compileStatement` on `RoomDatabase`. The decoder body uses okio's `buffer()` extension and `roundToInt()`. The `when` fallbacks throw `NoWhenBranchMatchedException`, and `runAction` kind 1 unwraps a `Ref.ObjectRef`. The sibling files have already moved to the project's own types. `ContentLambda` extends `kn.r_2` and takes a `w0.n_2` composer, and the delete queries now extend `o.d_2` over `app.ui.recipes.f0_2`. So this file is probably the one that no longer matches the types its callers and receivers actually have.

The fix is to rename each reference to the type that the neighbours use for the same role. It should not add adapters or keep both names. I will use `kn.r_2(0)` as the base class, which is the same base `ContentLambda` uses with arity 2. I will use `n1.f_2` for the size value; kind 6 already compares against `n1.f_2.c` and calls `n1.f_2.f`, so that type is already in use in the same expression. I will use `androidx.lifecycle.e2_2` for the store owner passed to `q1_2.e`, `o.d_2` for the statement holder, and `kn.i0_2` with its `d` field in place of `ObjectRef.element`. For kind 15, I will cast the statement's `a` to `x7.f0_2` and call `e(oneTimeTag)` in place of `compileStatement`. This is the one point I am unsure about: the delete-query constructors take `app.ui.recipes.f0_2`, not `x7.f0_2`. Before I rely on the cast, I need to check what type the database field on `o.d_2` actually holds at runtime.

The two extension imports have to go, because they resolve through library packages. `exceptionCatchingSource.buffer()` becomes `dq.l0_2.O(exceptionCatchingSource)`. The two density computations become `mn.c_2.a(...)` on the same `Int.MAX_VALUE / scaleFactor` and `Int.MAX_VALUE * scaleFactor` expressions. Each `else -> throw` in the `when` expressions becomes `xm.o_2(0)`. None of the control flow changes. The bounds pass still uses peek so the source is not consumed, and errors held in the exception-catching source are still rethrown afterwards.

There are edge cases to watch in the renamed helpers. `roundToInt` throws on NaN and clamps at the `Int` range. If `mn.c_2.a` rounds differently, `inDensity` or `inTargetDensity` could shift by one and change the decoded size. When `parameters.f` is set and `scaleFactor` exceeds 1.0, the code clamps the factor, and that path must still produce identical densities. The `O` wrapper must keep offering `peek()`, or the bounds pass will consume the stream before the real decode. In kind 6, the unspecified-size check has to keep returning null rather than asking the painter to compute a size.

Other parts of the project probably need the same treatment. Every place that constructs `UserData` with kind 10 or 15 has to pass a receiver of the new type. Any other file that still imports `okio.buffer` or `roundToInt` for the same purpose should be checked. The delete-query classes already extend `o.d_2`, which fits kind 15's cast.

A test should pin down the observable behaviour, not the names. For the decoder, given a known image size, target size and scale, it should check the chosen `inSampleSize` and the density pair, including a case where the target is larger than the image so the sample size becomes 1. It should also cover an unknown scale value reaching the fallback branch and throwing. For kind 15, compiling the statement should return the object the database produces for that query string. For kind 6, an unspecified size should yield null.